The PersistBatchTest setup inserts an EnrollmentEntity row using positional VALUES with no column list. That works only while the table has exactly those eight columns in that order. Any schema change to the entity breaks or silently scrambles the fixture. The test data should stay correct regardless of column count or order.

The test seeds an active enrollment for the admin in class1 with a raw INSERT that gives eight values by position: uid 1, null begin and end dates, the hashed person uid, the class uid, role 2, status 1 and version 0. SQLite maps those to columns in declaration order. If EnrollmentEntity gains a column, the insert fails with a count mismatch. If its fields are reordered, values land in the wrong columns, for example the role in the status column, and the permission scenario tests something else. The ClassPermissionEntity insert just below already names its columns, so I'll follow that style.

I'll name eUidNum, eBeginDate, eEndDate, ePersonUidNum, eClassUidNum, eRole, eStatus and eVersion explicitly and keep the same values and bind arguments. These column names still need checking against the entity definition. Any column left out must be nullable or have a default. The test's assertions about teachers inviting students with permission 512 should stay unchanged.